When you open an existing row in the view/edit row dialog and a cell holds an empty string, the dialog treats it as NULL. It shows italic "NULL" and fills the edit field with "NULL". Saving the row without touching it then counts as a change to that cell, because the original was empty, not null. Empty cells should stay empty, and an untouched row should save as "No changes applied".

In ViewEditRowDialog, each cell of an existing row (rowItems.size() != 0) that is null or empty gets rowItem replaced with "NULL", is shown in italic, and has "NULL" put into its EditText. The comment says the Save check treats the text "NULL" as unchanged when the original is null. An empty original therefore ends up compared against "NULL". That looks like an edit, so pressing Save on an untouched row with a blank cell probably tries to write NULL, or at least reports a change. The root cause is that the display condition lumps together two different database values, null and the empty string.

The fix is to narrow the condition to rowItem == null only. An empty string then shows as an empty field, and it matches its original on Save. I'd rather not teach the Save check to also accept "NULL" for an empty original. That would keep the display misleading and hide the difference between NULL and '' from the user. New rows (an empty rowItems) are left as they are. The comment needs updating to match.

The test builds the dialog for an old row with columns id and name, values "1" and "". It presses the positive button without editing, idles the main looper, and expects the latest toast to be "No changes applied".